After a group-buy join succeeds, the fragment asks the user whether to pay now, but the local variable holding that dialog is named as if it were a number-input popup. The name misleads anyone reading or maintaining this flow. It should describe the payment prompt it actually holds.

When the response code equals "000000", the handler builds an XXPopup with the text "拼团成功！是否立即支付?" and the buttons "立即支付" and "暂不支付". The first button's listener opens OrderMangerActivity with argument 0. The code then shows the popup. Any other code shows the server message as a toast. The variable is called inputNumPop, and that name suggests a quantity-entry dialog. It was probably copied from somewhere else in the code. The name makes the success path harder to read.

I'll rename it to payPop in both places it appears: where it's declared and where show() is called. That's all the change needs. The popup's text, buttons, listener and behaviour stay exactly the same. The name is local to this block, so nothing outside it has to change. A test would only need to confirm the same thing: a success response still shows the pay prompt, "立即支付" still navigates to the order manager with 0, and a non-success code still shows the toast.